Several presenters name their Retrofit call variable `addressCall`, even where the request has nothing to do with addresses. Examples are the account summary and account actions in `MyAccountActivityPresent`, plus bank cards, shopping cart, withdrawals and promotions. The name is misleading and looks like a leftover from copy-paste. It should be replaced with a neutral name, with behaviour left exactly as it is.

In `MyAccountActivityPresent`, `getMyAccount` and `getMyAccountAction` each build a `Call<ResponseInfo>` from `responseInfoAPI`, store it in a local called `addressCall`, enqueue it with a new `Callbackimp`, then call `showDialog()`. The same pattern appears in the bank list, bank card, edit card, shopping cart and tuiguang presenters, and in tiXian without the `showDialog()` call. The variable name suggests an address endpoint, which none of these calls are. That is confusing to anyone reading the presenters.

I'm renaming the local to `call` in every one of these methods. It is a generic name that fits any endpoint. A name per method, such as `accountCall`, would just drift again the next time someone copies a method. The variable is local and used only on the next line, so nothing outside these methods depends on it. The order of enqueue, then `showDialog()`, stays as it is. In TiXian the methods still don't call `showDialog()`. No new test is needed because nothing observable changes. Compiling is enough to confirm the rename.